The serial receive routine that assembles incoming bytes into the dtemp buffer is hard to read. Almost every index and assignment is wrapped in redundant int casts, such as dtemp[(int) (0)] = (int) (255). This hides the logic that matters: how the buffer wraps and how a 255,255,code header restarts a frame. I want the buffer-wrap block and the four header-detection blocks made clearly readable without changing behaviour at all. Every byte sequence must produce the same buffer contents, the same rxb values and the same log output as it does today.

The loop takes each received byte and stores it in mostCurrent._main._dtemp. Before the store, the code checks whether _rxb+1 has reached the buffer length. If so, it copies the last two bytes into slots 0 and 1 and sets _rxb to 1. It then increments _rxb and stores the byte masked with 0xff. Next come four near-identical blocks, one each for codes 51, 32, 49 and 50. Each checks whether the byte just stored is that code and the two before it are 255. On a match it rewrites slots 0 to 2 with the header, sets _rxb to 2 and picks the label for the log line.

None of this logic is wrong. The problem is the noise around it. Literal indices such as (int) (0), literal values such as (int) (255), and expressions such as (int) (mostCurrent._main._rxb-1) are all cast to int. They are already int, so each cast does nothing. The store line proves it: it indexes dtemp with plain _rxb and assigns the int result of Bit.And with no cast at all. That means _rxb is an int and dtemp holds ints, or at least accepts an int without narrowing. Every cast in these blocks is a no-op. With them in place, the three-way condition in each header check is hard to scan, and it is easy to miss that the four blocks differ only in the code value and the label.

I also considered folding the four header blocks into one check driven by a table of codes and labels. That would be shorter, but it changes the shape of the routine, not just its noise. The blocks also run one after another against the same rxb, which a table could quietly reorder. For this pass I am limiting myself to dropping the casts in the wrap block and the four header blocks. Each statement keeps its exact meaning, so the result can be checked by eye against the current code. I am leaving the increment line that still reads (int) (mostCurrent._main._rxb+1) and the LogImpl call untouched. The first is outside the blocks I am tidying, and the second has no redundant casts to remove.

On edge cases, behaviour does not move. Indexing with _rxb-1 and _rxb-2 gives the same ints with or without the cast. The wrap condition, _rxb+1 >= dtemp.length, is unchanged. The header checks still run in the same order, and each still ends with _rxb at 2 and the three header bytes in slots 0 to 2. The _scritta strings are unchanged. Whether _rxb can be small enough for _rxb-2 to go negative when the header checks run is a separate question. This cleanup neither causes nor fixes that, and it still needs its own look.

Nothing else in the project should need to change. The fields being written keep their types, and no signatures are touched. I still need to confirm that dtemp is declared as an int array and not some wider type. With a wider type, dropping (int) on the right-hand side would still compile and store the same value, so the outcome is equal either way.

A test should feed the routine fixed byte sequences and compare the resulting dtemp contents, _rxb and log text before and after. The sequences should include each of the four headers 255,255,51, 255,255,32, 255,255,49 and 255,255,50 arriving mid-stream. They should include a header split across two calls. And they should include a run long enough to trigger the wrap at the buffer length, checking that the last two bytes land in slots 0 and 1 and the next byte lands in slot 2.